The home feed's load-more handler is named HomeRefreshAction, yet it is registered through setLoadMoreListener and implements RecyclerConfig.OnLoadMoreListener. The name suggests pull-to-refresh, which misleads readers. The ranking screen has the same mismatch. Listener names should say what they actually handle.

FragmentHome wires its paging callback with adapter.config.setLoadMoreListener(new HomeRefreshAction(this), recyclerView). The class implements RecyclerConfig.OnLoadMoreListener, so "Refresh" names the wrong gesture, and someone looking for the pull-to-refresh path could easily land here. FragmentRanking has the same naming with RankingRefreshAction, and a nearby comment there even calls it "the refresh action". I'm renaming only, not changing behaviour: the class becomes HomeLoadMoreListener, keeping the same FragmentHome constructor argument and public fragment field, and the import and constructor call in FragmentHome change to match.

The ranking listener gets the same rename in the same pass so the app.home.click package stays consistent. That means moving the class file, and probably updating any other references, which I still need to grep for, including string or reflective uses. That FragmentRanking comment should probably be reworded as well. No behaviour changes, so the real check is that everything compiles. A test, if any, only needs to confirm that scrolling to the end still triggers the next-page load on both screens.